The null checks in RentCar3DSecureBottomSheetFragment call Intrinsics through the short, unclear names g and h. That makes it hard to see what each check guards against. The calls should use the descriptive Kotlin intrinsic names, matching how the rest of the app is being tidied, with no change in behaviour.

In this fragment two null checks use Intrinsics.g and Intrinsics.h. The first checks the WebSettings returned by getSettings() on the 3D Secure web view. The second checks the dialog parameter passed to onDismiss. Neither name says which kind of check it is. Across the project these same calls are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. In other files the unclear gj.s_2 helper is being replaced the same way. Here g checks an expression value and h checks a parameter, so each call maps one-to-one onto its descriptive counterpart.

I keep the message strings "getSettings(...)" and "dialog" exactly as they are, so any failure still names the same thing. Everything around the two calls stays untouched: the WebSettings flags, and setting the result bundle before super.onDismiss. I still need to confirm the import for Intrinsics resolves to kotlin.jvm.internal. A test only has to show that behaviour holds: onDismiss still delivers the result bundle, including when the sheet is cancelled.